The IdentityInfo feature has two accessors, getName() and getDescription(), that hide what they return. getName() gives the device's MAC address and getDescription() gives the serial number read over GATT. Callers such as the MAC and serial item models need comments to explain this, and the names are easy to confuse with DeviceIdentity's name and serial strings. Rename the accessors so each one says what it returns.

In DeviceNameImplementation, the constructor stores a string called identifier and getName() returns it unchanged. A comment notes this is not a value read from the device. onCharacteristicRead handles the serialNumberUuid characteristic. On GATT_SUCCESS it stores the string value in a field called name, which getDescription() returns, and a failed read keeps the previous value. So "name" is really the MAC address and "description" is really the serial number. Because of that mismatch, MacAddressFeature and SerialFeature carry comments explaining which getter holds what. The interface comment even has to warn that DeviceIdentity has its own name and serial strings.

I could keep the old getters and add new ones beside them. That would leave two spellings for each value, though, so a straight rename is cleaner. I'll rename the interface methods to getMacAddress() and getSerialNumber(). In the implementation, the fields and the constructor parameter become macAddress and serialNumber, and the comments change to match. The read logic and the preparePending handling stay as they are, so behaviour does not change. Every caller has to switch over: MacAddressFeature, SerialFeature, the FirmwareViewModel listener, and the SettingsTest assertion. Other implementers of IdentityInfo, such as mocks or other transports, probably exist and still need a look. A test should check that getSerialNumber() returns the string read from the device ("0012345") and that getMacAddress() returns the value passed to the constructor.